When the task guide imports special additional deduction (IMPORT_SAD) data, the deduction rows and the tax basic files' imported status do not go through the shared deduction save path that other parts of the task guide probably use. Any extra handling that path does may be skipped here, and a failure is reported only through the generic transaction error handling, not per row. The import should save deduction records and the basics' status together through that shared path. Each affected row should be logged when the save fails, and the import count should reflect only rows that were actually saved.

Today, for IMPORT_SAD, importData sets bizstatus to YesOrNoEnum.YES on every basic in the batch. It then saves the targets and, inside the same requiresNew transaction, saves the basics through HRBaseServiceHelper against "itc_taxdatabasic". The basics are marked as imported before anything is saved, and the whole step bypasses TaxTaskGuideImportDBServiceHelper.saveTaxDeduct. That helper takes the task, the step case info and the op enum. It probably applies deduction-specific rules and updates task-step state that this direct save skips. I still need to check exactly what saveTaxDeduct does with the basics, whether it sets bizstatus itself, and what the trailing boolean means.

I plan to branch early for IMPORT_SAD. I'll wrap the target values in a BatchResult marked successful and call saveTaxDeduct with the basics list, conf.getTaxTask(), conf.getStepCaseInfo() and conf.getOpEnum(). Then I read the result: on failure, every row in rowBasic gets a log entry through importLogger with deductResult.getMessage() and the method returns 0; on success it returns rowBasic.size(). The other op types keep the existing transactional HRBaseServiceHelper save of the targets. The YesOrNoEnum import is then unused and goes away, and the BatchResult import comes in. I prefer this over patching the existing try block: a second save path for deductions would drift from the helper.

Edge cases: an empty batch should still return 0 cleanly. The helper may throw instead of marking the result failed, and since this branch has no catch, I need to confirm how exceptions propagate. Tests should check three things: a successful SAD import returns the row count and leaves the basics marked imported; a failing save logs every row with the message and returns 0; and non-SAD imports still save only the targets.